Tapping into the full goods category page still opens the old category screen, while the rest of the app has moved to the new category module. Both in-app navigation and the "all category goods" route should open the new screen, so users see one consistent category experience.

Today `startCategoryActivity` in `NavigationUtil` builds an Intent for the old `CategoryActivity`, passing the `is_from_perfectstore_activity` flag. The route registry likewise maps `fmcgshop://allCategoryGoods` to that old activity. So every entry point lands on the legacy screen, even though `NewCategoryActivity` exists in the newcategory module. The simplest fix is to point the Intent at `NewCategoryActivity` and keep the method's signature and the extra unchanged. That way every caller is redirected without being touched, and I avoid adding a second navigation helper.

The registry entry has to move at the same time, or deep links would still open the old screen. Once nothing here references `CategoryActivity`, its import can go. `NewCategoryActivity` must be importable in this file, so that still needs a check. I also need to confirm that `NewCategoryActivity` reads `is_from_perfectstore_activity`; otherwise the flag is silently ignored. A test should check that `startCategoryActivity` starts `NewCategoryActivity` with the extra preserved for both true and false, and that `fmcgshop://allCategoryGoods` resolves to the same activity.